Several view lookups and inflations in the app carry leftover clutter: extra parentheses around casts, a pointless cast on a null inflate root, and a misleading variable name in the locator dialog. The code should read plainly so maintainers aren't tripped up, with no change in behaviour.

In AqiDetailFragment the assignments for aqiDetailRecyclerView and aqiDetailRefreshLayout wrap the cast-and-findViewById expression in an extra pair of parentheses. They do nothing, and the neighbouring lookups for aqiDetailGrade and aqiDetailDesc don't use them, so I'm dropping them to match. The casts to RecyclerView and SwipeRefreshLayout stay, and so do the refresh listener and the GridLayoutManager setup.

This is part of a wider tidy-up. In DialogUtil the inflate calls pass a null root cast to ViewGroup, and one call is wrapped in redundant parentheses. I'm removing both, and the ViewGroup import goes with them. The locator branch also names its ImageView iv_weather even though it looks up R.id.iv_location, so I'm renaming it to iv_location everywhere it feeds the animators. None of this should change runtime behaviour, so there is nothing new to test. A build, plus a quick check that the AQI screen still refreshes and the locator dialog still animates, should be enough.